After a sync, the app cannot tell which work folders of a project actually received new or changed items. Nothing keeps track of the writes, so the sync can neither report per project which work folders changed nor how many items were affected. We want the sync to report this per project and work folder, counting only what changed since the last report.

ProjectDatabase opens the writable database and builds its DAOs, such as queueSetPunchItemDao. Nothing records which rows were written or which work folder they belong to, so the sync has nothing to report.

Workfolder does carry selfUpdatedAt and itemsUpdatedAt, so I could query by timestamp afterwards. But that means agreeing on a cut-off time and running extra queries against every project database. A small in-memory tally is simpler. I'll nest a static holder in ProjectDatabase that maps a project guid to counts keyed by the work folder's iso_idt. It must be static because DAO instances may be created more than once. Its methods must be synchronized because writes and the reader can run on different threads. I'll key the counts by String.valueOf(isoIdt) so the map is ready for reporting.

Taking the counts removes the project's entry in one step. This resets it atomically and avoids a separate clear call that could race with a write. An unknown project returns an empty map, never null. The counts live only in memory and are lost if the process dies, which seems acceptable for a progress report.

Other code still needs to change. The DAOs that write items have to call the logger, and the sync has to take the counts and probably fill QueueCompletedEvent; I need to look at where those writes happen. Tests should cover:
- counts accumulate per work folder;
- projects stay separate;
- a second take after a first returns empty;
- an unlogged project yields an empty map.